The global flags in MainApp carry names that say nothing about what they control, and in some cases say the opposite. The flag that gates redrawing of the 3D view is called showLegend. The flag that gates shader use is called isTooltipsOn, even though the -noShader option switches it. Readers of View3DWindow and the rendering code are misled by these names and by the comments built on them. The flags should have names that state their real purpose, with no change in behaviour, so that future changes to redraw and shader handling are not made on false assumptions.

Today View3DWindow checks MainApp.showLegend in two places. addElement redraws only when the flag is set, and updateView returns early when it is clear. The toolbar adds infoButton and synthLogButton only when MainApp.isTooltipsOn is set. The comments repeat the misleading names: "legend flag", "when tooltips are on". In MainApp, isTooltipsOn is already documented as controlling shaders, and the -noShader argument clears it. SceneView also calls glUseProgram(0) under it. showLegend has nothing to do with a legend. It stops the views from redrawing while a project loads or while many layers are shown at once. So the real fault is the naming, not the logic.

I am renaming the fields rather than wrapping them in accessors or adding new flags alongside the old ones. Accessors would leave the confusing names in place. Parallel flags would risk the two copies drifting apart. In MainApp, showLegend becomes viewRefreshOn and isTooltipsOn becomes useShaders. The same pass covers isAntialias, which becomes fullRedraw, and isHidden, which becomes isRendering3D. Each gets a short doc comment. In this class the toolbar comment has to say "shaders", and updateView's comment has to say "view refreshes". The button objects are still created unconditionally, because later code calls setEnabled and setSelected on them.

Every reader of the old names has to move in the same step, or the build breaks. That covers SceneView, SurfaceLayer, SubsurfaceViewer's argument parsing and BoreSettingsPanel, and any remaining users still need a search. Since behaviour must stay the same, a test should pin down two things. With -noShader, the info and synthetic-log buttons are missing from the toolbar. With the refresh flag off, addElement still records the layer but skips the redraw.